A declaration that names more than one variable, such as DB2's "DECLARE v_sal, v_rate DECIMAL(10,2)" or T-SQL's "DECLARE @a INT = 1, @limit INT = 5", keeps only its first name. Later names are dropped from symbol lookups, so references to them in the block are misresolved, for example treated as table columns. Every declared name should be kept and recognised.

Today TSymbolTableItem.declares compares the name against TVarDeclStmt.getVariableName(), which returns only the first declared variable. The parsers already discard the rest. The block parser reads extra names after a comma and throws them away. The MSSQL declareVariables keeps only the first. Once TVarDeclStmt exposes every variable through a list, declares should loop over that list, comparing each variable name case-insensitively, and return true on any match.

I keep getVariableName() so existing callers still work. It will return the first element, so a single-name declaration behaves as it does now. The block parser has to read the shared type and default once and apply them to each name. Tests should check that the second name of a DB2 declare keeps its DECIMAL type. They should also check that the UPDATE's table then links only one column, since v_rate no longer resolves as a column. On the MSSQL side, "@limit" should carry its own default of 5, and "SET @a += 1" should still parse as a SET statement.